Upgrade status and progress checks use bare literals like "100", "20", "40" and "0" scattered across the DAO, the business handler and the download thread. Their meaning is hard to follow, and they can drift apart. Every site should compare against one shared, named definition of each value without changing behaviour.

In the DAO, the completion check compares the first record's progressPercent with the literal "100" using StringUtils.equals. That means only the exact string counts, so "100.0" or " 100" do not, and the method returns 1 only on that match. The same kind of literals appear elsewhere: "40" for failure and "20" for success in the business handler and in UpgraderDownloadThread.isSha256Pass, "0" for the initial upgrade status, and "96" for the validate step. A typo in any one of them would fail silently.

Success and failure states belong with UpgradeAtomConstants. Progress and status values such as the completed percentage fit better in a value-oriented constants class, so the DAO imports that class. The comparison must stay exact equality, with no parsing or trimming, and the constant must hold exactly "100" so the behaviour stays the same. A test should check that "100" yields 1 while "100.0", " 100" and null do not.